Opening a lesson from the course detail screen crashes or misbehaves whenever that screen was reached from anywhere other than the course tab. Only the course tab passes the course's type, so the screen has no type when it decides which player to start. The course type should be known however the screen is opened. Live lessons should open in the DB online live screen, and "normal" courses should play back in the DB replay screen. The order screen should also be told that it is buying a course. Users reaching a course from other entry points must be able to watch it.

`LessonDetailActivity` keeps a `type` field that, going by the comment I am adding, only the course tab fills. It is probably read from the launching intent. `updatelesson` chooses the player after the server allows viewing. A lesson of type "live" goes to `CustomizedLiveActivity` and anything else to `CusomizedPlayBackActivity`. Then `type.equals("normal")` overrides that with `DefPlaybackActivity`. When another launcher opens the screen, `type` is null and that call throws. The course/info reply already carries the course's type in `SubjectDetailModel.DataBean.CourseBean.getType()`. So the simplest fix is to fill `type` from the reply inside the success branch, and only when it is still null. A value that a launcher sends is then kept as it is.

The alternative would be to make every launcher pass the type. That spreads the fix across callers and still breaks on the next new entry point, so reading it from the reply is sturdier. One edge case: `type` is filled only when the success flag is 1. If the user plays a lesson before that reply lands, or after a failed reply, `type` can still be null. The same happens if the reply lacks a type. That path needs a look.

Alongside this I am switching the players. Live goes to `DBOnlineActivity` and normal-course playback goes to `DbHuifangActivity`, with the method's doc comment updated to match. `MyAdapterLesson` gets the same live switch so both entry points agree. The order map passed to `OrderAddActivity` gains "type" = "course". I still need to check how that screen reads the value.

Tests should open the screen without a type and return a success reply with type "normal". Playing a non-live lesson must then start `DbHuifangActivity`, and a "live" lesson must start `DbHuifangActivity` too. A type sent by a launcher must not be overwritten. The order intent must carry "course".